HomePageTemplateFragment gets its view visibility helpers, hide and show, from two different places: the library's own internal extensions and a loose views package. These helpers should come from the shared UI module's extensions, so visibility handling is consistent and the duplicates can go.

Right now HomePageTemplateFragment imports hide from com.elvalia.homepagetemplatelib.internal.utils.extensions and show from a bare views package. The other helpers it uses, collectOnResume and loadImage, stay in the internal extensions package. Having two visibility helpers from unrelated sources is the problem: they can drift in behavior, for example by setting GONE versus INVISIBLE. I want both to come from com.elvalia.cosplaylib.uimodule.extensions. I'm only swapping the imports, not renaming calls, because the call sites should keep the same receiver and names. I still need to confirm that the shared module's hide and show are extensions on View with the same semantics as the old ones. I'll check that hide really sets GONE and not INVISIBLE.

Other files probably import the old helpers too, and the module's build file needs a dependency on the UI module. Once nothing references them, the internal hide and the views show can probably be removed. A UI test should pin down that the views these calls toggle end up with the same visibility as before.